When a user who is not yet connected to Twitter types a review and taps the Twitter button, the login dialog opens but the tweet is never actually posted once the login finishes. Separately, when a post fails the user gets no feedback at all, and because the comment box is cleared straight away, whatever they typed is simply lost. The wanted behaviour: a tweet started before logging in goes out once the login succeeds (and is dropped if it fails), and a failed post shows a failure message and puts the user's text back in the box.

Right now `onTwitterClick`, on the not-yet-authorized branch, calls `mTwitter.authorize()` and then calls `postToTwitter` on the next line. The authorize call only starts the login flow, and the outcome arrives later through `mTwLoginDialogListener`. So the post runs before any credentials exist and fails. On top of that, `mHandler` only reacts to `what == 0`. A `what == 1` from the worker thread is silently ignored, and since the box is already cleared on the UI thread, the user's text is gone.

For the login ordering, the natural hook is the dialog listener the code already has. I'll keep the tweet text in a field, `mPendingTweet`, instead of posting right away. In `onComplete` I'll post it after the "Connected" toast. In `onError` I'll clear it so a later successful login doesn't send a stale tweet. Reading the field into a local and nulling it before calling `postToTwitter` makes sure it is sent only once. In `onComplete` I pass the `userInput` field rather than the `userInp` argument from the click. I'm assuming that field holds the same typed text, but I still need to check where it gets assigned. A second tap while the dialog is open simply replaces the pending text, and that seems acceptable.

For failure feedback, the worker thread has to carry the typed text back to the handler. I'll make `userInp` final so the thread can capture it, and send it as `msg.obj` along with `what`. The `what == 1` branch then sets `comment` back to that text when it isn't null and shows a "Failed to post to Twitter" toast. Clearing the box early stays as it is; restoring on failure is simpler than holding the clear until the result is known, and it keeps the UI responsive. The handler's doc comment and `postToTwitter`'s comment need updating to match.

Tests should check three things. First, with no session, tapping the button leads to exactly one post, and only after the login completes. Second, a login error means nothing is posted, even after a later successful login. Third, a thrown exception in the post restores the comment text and shows the failure toast, while a null input gives only the toast.